Every lookup through the V.f helper, in RedirectActivity and the other screens and adapters, wraps its result in an explicit cast such as (WebView) or (TextView). The casts are noisy and repetitive. The lookups should read cleanly, with the view type taken from the variable being assigned, and behaviour should stay the same.

Right now RedirectActivity fetches its WebView, LinearLayout, TextView and ImageViews through V.f(this, id) and casts each result by hand. HelpFragment, DynamicFragment, GetHeadAlbumActivity, CutPicActivity, IdeaFragment, WXPayEntryActivity, AlbumActivity and OrderListAdapter do the same, with both Activity and View receivers. Since V.f is the shared lookup point, the better fix is to have it return a type inferred from the call site rather than keep casting at every caller. So V.f has to become a generic method bounded by View, for both overloads, or I need to confirm it already is one. Then every cast at the callers can go.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A leftover cast, like the one on tvEmpty in IdeaFragment, stays legal and is only redundant. One edge case needs care: a call whose result feeds an Object or overloaded parameter would infer a plain View, so I should check the remaining callers. Mostly the test is that everything compiles and the screens inflate as before.